The page router (ZalleToAppPageContent) calls each page with an explicit composer and change flags, and the health page cannot be called that way today. The health page should render from the router like the other pages, with the same arguments and callbacks.

HealthPage exists only as a @Composable taking nine parameters: lang, connectStatus, onConnect, pad, onAnnounce, onWeight, onBreathing, onFasting and onMorningRoutine. The router passes a Composer and an Int after those nine, so that call has no plain Kotlin function to resolve against. Rewriting the router as an ordinary composable call site would touch every page branch at once. Instead, I add a small internal overload that takes the nine values plus composer and changed. It wraps the real composable in a @Composable lambda, casts the lambda to (Composer, Int) -> Unit, and invokes it with the given composer and a fixed flag of 1. The caller's changed value is ignored, so the page gets no skipping from the router's flags. The overload's JVM signature would probably collide with the compiled composable, so it needs its own @JvmName.

The same wrapper is needed for ProfilePage, PlanPage, PlanDetailPage, WorkoutPage, TaiPage, CommunityPage, DriverProfilePage and DriverHomePage. Pages with more parameters take extra changed ints. A test should pin down that the router shows the health content and that the connect, weight, breathing, fasting and morning-routine callbacks still fire.